The shared web-server HTML component library now follows standard Java naming: its render method returns a StringBuilder, the debug-comment helper uses a lower-camel name, and public fields on the menu state are lower case. The APC menu classes still use the old names and the old StringBuffer type, so they no longer compile against the library. The menu renderer needs to build again with rendered output unchanged: the same comments around the menu, the same per-item links, and the same frame-loading script for the selected sub-item.

ApcMenu.toHTML reads an ApcMenuState from the page context under "State". For each top-level item it sets the state's action field to empty and uses getQueryString as the item's link. For each sub-item it either clears the action (JavaScript items keep their own action) or copies the sub-item's action into the state before taking the query string. If a sub-item is selected, the page gets a SCRIPT snippet that points frames[1] at that item's action. The whole output sits between "Begin ApcMenu" and "End ApcMenu" comments. The code still uses StringBuffer, the old HtmlComment helper and the capitalised Action field, and none of these match the library any more.

The fix is a rename, not a redesign. I change the method's return type to StringBuilder to match the HTML interface, and the sibling renderers (ApcMenuItem, ApcBanner, ApcFrameset, ApcMenuItemSeparator and the Omaha pages) get the same change. The local script builder and the output builder become StringBuilder too. Keeping StringBuffer internally and converting at the end would only add copies, since nothing here is shared across threads. The helper becomes htmlComment, and the field becomes action. ApcMenuState and ApcSubMenuItem live in the lowercase webserver.html.apc package, not this file's WebServer.html.apc package, so they need explicit imports. The package casing is unclear to me and I leave it alone.

Behaviour has to stay exactly the same, including the order of mutating state.action before each getQueryString call. A missing "State" value still throws once the state is used, as the existing comment says. The JavaScript branch's setAction(getAction()) is kept as it is. A test should render a menu with a selected and an unselected item, plus one JavaScript sub-item and one normal sub-item. It should check the begin and end comments, each link's query string, and the SCRIPT line that sets parent.frames[1].location.href to the selected action. Other callers of HtmlComment, StringBuffer-returning toHTML, and ApcServerName.GetName probably still need a look.